The loading dialog helper creates its dialog through a separate builder variable in both show() and showDialogUnsafely(), which adds noise without purpose. Tidy this so each method creates and shows the Material dialog directly, with no change in behaviour.

Today both show() and showDialogUnsafely() declare an AlertDialog.Builder local, assign a new MaterialAlertDialogBuilder(context) to it, and call show() on it once. The variable is never reused or configured further. Everything else is set on the resulting dialog afterwards: setContentView with R.layout.loading_dialog, setCancelable(false), and the isShowing flag. So the builder local is only an indirection. I'll chain show() directly on the new MaterialAlertDialogBuilder in both places. The null check on dialog in show() and the later setup calls stay as they are.

Once neither method names AlertDialog.Builder as a type, I should check whether that import is still needed. The AlertDialog type itself is still used for newDialog and probably for the static field. Behaviour should not change, so existing tests of the dialog's show and hide state should pass untouched. A quick check is that show() still reuses a held dialog and showDialogUnsafely() still replaces it.